In the video camera session, the field that holds the zoom controller is named as though it were an image-stabilization (EIS) controller. That misleads anyone reading or maintaining the session code. The name should say what the object actually is, a zoom controller. Behavior must not change.

In VideoCameraUnitSession, the field eisController is declared as a CameraUnitZoomController. The constructor assigns a new CameraUnitZoomController(this) to it, and getZoomController() returns it. Nothing in these lines ties it to electronic image stabilization. The name is probably left over from some earlier use or was a copy slip. A reader would expect stabilization logic behind it and could wire a future EIS feature to the wrong object.

I'll rename the field to zoomController. That matches its type and the getter that exposes it, and fits the other fields such as flashController and afAeController. The field is private, so only this class can refer to it. I need to update the declaration, the constructor assignment and the getter. I'll also search the rest of the file for any remaining eisController uses, because a missed one would fail to compile. No test needs to change. Existing tests of getZoomController should still pass unchanged, which confirms the rename alters no behavior.